Several device-handling paths misbehave. When restoring the autosaved show fails, nothing is logged and listeners never hear that the restore ended, so they stay waiting. Sensor device lists can contain the same wired device twice. Global universe numbers for wireless receivers come out wrong when there are several transmitters. Cleaning up a transmitter's receivers never drops the ones that are gone. A failed send, or a snapshot taken while the device maps are changing, can stop the management or polling loops. These should all behave correctly and keep running.

The autosave restore currently sends RESTORED_SHOW only after DiskUtilities.loadShow returns. Its catch block is empty, so when loading throws, observers have seen RESTORE_SHOW and nothing after it. Anything that disables UI or waits on that pair is left hanging, and the failure leaves no trace. I'll log the exception at SEVERE and send RESTORED_SHOW from the catch as well. I considered moving the notification into the finally block, but that block already handles resuming the autosave, and keeping the success and failure paths explicit reads more clearly. The comment needs to say that RESTORED_SHOW now marks the end of the load, not its success. Observers are still notified on the worker thread.

In the sensor device collection, the wired loop adds every device with hasSensors() without checking whether rdmDevices already holds it. It probably gets entries from earlier in the method as well, so a device can appear twice. A contains check before adding is enough. The list is small, so a linear lookup costs nothing worth worrying about.

getGlobalUniverseForReceiver is wrong in two ways. Every transmitter that does not hold the receiver adds one, including transmitters after the matching one, because the loop never stops. Each transmitter also seems to carry two universes, so a transmitter that comes earlier should push the count by two, not one. I'll add two per earlier transmitter and break once the holding transmitter is found. For a receiver on universe 1 of the second of two transmitters, that gives 2 + 0 + 1 = 3. A receiver held by no transmitter ends up at twice the transmitter count plus one. The comment has to be rewritten to match. The result still depends on the iteration order of radios, which I'm not changing here, so callers relying on the order are worth a look. A test should cover a receiver on the first transmitter, one on a later transmitter, and one held by no transmitter.

In removeAllWirelessDevicesBut, the check receivers.contains(receiver) runs while iterating receivers, so it is always true. The branch that removes receivers never runs, and a receiver missing from the temporary map makes get() return null further down. Testing temporaryRDMDeviceList.containsKey(receiver) instead sends missing receivers to the removal path and keeps the lookup non-null. The transmitter still has to be in radios. A test should pass a map without one of the transmitter's receivers and check that the receiver and its RDM devices are dropped.

In the management loop, the queued message is sent before the try that wraps receive. An IOException from send therefore escapes the loop and probably ends the thread. Moving the send inside the try lets the existing handlers deal with it. I still need to check that those catches don't swallow more than intended. The message is already polled off the queue by then, so a failed send loses it, which is no worse than today.

The two polling threads take a snapshot with getAllRdmDevices(false) or getAllArtRdmDevices while other threads change the maps underneath. That can throw ConcurrentModificationException, and in the RDM case probably a NullPointerException too, when a key's list disappears between keySet and get. An uncaught exception kills the poller. Making the maps concurrent would touch much more of the class, so for now I'll catch these exceptions around the snapshot and retry with continue. That retry skips the per-round delay, so a long burst of modifications would spin. I accept that because these clashes are short.